The roaster details screen no longer lines up with the shared recipe-list and bottom-menu code, which was reworked while the search and scan screens were being built. The list item builder, the multiselect bar state, the menu-actions base class and the add-to-cart URL helper now take different names and shapes, so the roaster details view model breaks. It should keep working the same way as before: the same descriptions, the unsynced badge, the selection marks and count, add-to-cart and sync actions, and the loading flag. Then all screens can share one contract.

Right now the roaster details view model builds its list by calling `toAdapterItem` with `description`, `leftIconVisible` and `selectable`. It updates the multiselect bar through `visible` and `title`. It opens the cart with `item.productStore.buildAddToCartUrl()`. It meets the menu-actions contract through `setRecipes`, `getRecipes` and a `setLoading` whose `type` cannot be null. The shared pieces now look different, and the explore view model is already moving to the new forms. So this class has to follow.

The behaviour should stay the same, and only the wiring should change. The item still gets the text from `buildDescription(resources, recipe)`, now passed as `descriptionExtended`. The badge still depends on `syncedToMachine == false`, now passed as `isNotificationIconVisible`. The selection mark still comes from `selectedItemsIds`, now passed as `isSelectedIconVisible`. The builder now asks for a `recentTime`. This screen has no recent-use time, so I pass null. For the bar, the visibility and the count text keep their values and only move to `isMultiselectViewVisible` and `multiselectCountText`. Add-to-cart calls the top-level `buildAddToCartUrl(item.productStore)`.

The base class now exposes the recipe list as a `recipes` property instead of a setter/getter pair. I could keep private helper methods and point the property at them. A property backed directly by `roasterRecipes` is simpler, though. Its setter must keep the old contract: it replaces the list without emitting anything, and callers refresh through onCompleted. I move that note into the property's doc comment. `setLoading` now takes a nullable `BottomMenuItemType`. This class ignores the type and only sets `_loadingState`, so a null value is harmless here.

The `when` blocks over `RecentRecipeItem` in the click, right-action and more-click handlers probably stop being exhaustive once the item hierarchy or its use in the new screens changes. I add an empty `else` branch to each, so any other item kind is ignored as it is today. I should still check whether any new item type should actually do something on this screen, instead of being silently dropped.

A test should pin down several things. The built items should carry the expected description, the badge for unsynced recipes only, and the selection flag for selected ids. Toggling selection should update both the bar's visibility and its count text. An ADD_TO_CARD right action should send `OpenBrowser` with the URL built from the item's product store. Assigning `recipes` should change what `getRecipeById` returns without emitting a new list. `setLoading` should accept a null type and still update the loading state.